The test methods in OrderJobsTest still carry numbering prefixes such as "j08_1_" and "j08_2_". They should be named only by the behaviour they check, matching the other job test classes. The numbering adds noise and suggests an ordering that nobody relies on.

OrderJobsTest has two tests, j08_1_myOrdersAreListedByTheStatusOfTheTab and j08_2_eachRowOffersWhatItsStatusAllowsAndActsOnIt. The "j08_n_" prefix is probably an index into some list of jobs. It does not describe behaviour, and it reads like an execution order. These tests each call logIn() and create their own orders through pay.lngOrder, so they probably do not depend on running in any order. The same cleanup is being done across PushJobsTest, ConfirmPayOrderJobsTest, PayResultJobsTest and LoginJobsTest, so this class should follow the same convention.

The change is a pure rename: I drop the prefix and keep the descriptive camel-case part exactly as it is, and leave the bodies alone. The new names must not clash with other methods in the class. Before finishing, I still need to check whether anything refers to the old names, such as CI filters, docs or run configurations. No new test is needed, because the existing tests keep checking the same behaviour under clearer names.